Three account and sync problems need fixing. Rotating the account screen throws away the form the user picked. If the screen was opened for login and the user switched to sign-up, a turn brings the login form back and loses what they typed. Leaving the sign-up or login form while its network request is still out can crash the app when the reply arrives. A ship fitting renamed while a fitting sync is in flight never reaches the other device. Users should be able to rotate, navigate away and edit during a sync without losing work or crashing.

Today `AccountActivity` sets `mFragment` only when `savedInstanceState` is null. The check for the login extra has no such guard. So when an activity opened with `getLoginIntent` is recreated, it swaps in a fresh `LoginFragment` over whatever form the user had moved to. On recreation `mFragment` is also left unset. My fix is to look the fragment up from the container on recreation and to apply the login extra only on first creation. The fragment manager already restores the right form and its field text, so the activity should keep that form and not rebuild it.

The crash comes from the fragments. `SignUpFragment` calls `getSmsCode` and `LoginFragment` calls `getToken`, and neither keeps the subscription. `onDestroyView` calls `ButterKnife.unbind`, which clears the bound views. A reply that lands afterwards then works on views that are gone: the progress bar, the button, the fields. I keep each subscription and unsubscribe it in `onDestroyView` before unbinding. That way nothing is delivered after the views are cleared. Guarding every callback with null checks would also work, but unsubscribing stops the work at its source and covers both success and error.

The lost rename is in sync bookkeeping. After a sync, the fitting repository's last-synced timestamp probably moves to a point later than an edit made while the request was out. That edit then no longer counts as uncommitted, so the next sync leaves it out. The timestamp should probably reflect the moment the outgoing changes were collected, not when the reply came back. The exact spot in the sync code still needs a look. A reply with no fittings also has to finish with SYNC_DONE, and a separate test covers that.

In this test class I extend the two-device fitting test. With the phone active, I record `getLastSyncedTimestamp`, start `syncFittings`, and sleep a few milliseconds so the rename's time is strictly later than the start of the sync. Then I rename the fitting and wait until the timestamp changes, which means the in-flight sync has completed. I sync the phone again, then the tablet, and assert that the tablet sees the new name. If the bug were still there, the second phone sync would send nothing and the tablet would keep the old name.

For the form test I start from the login intent and switch to sign-up through the menu. I fill in the mobile, nickname and password fields, then call `recreate` on the controller. The nickname field must still exist with its text, which proves the sign-up form survived the turn.

Then I check that leaving a form mid-request crashes nothing. I install an uncaught-exception handler on the test thread so a crash delivered on the main looper is recorded and not lost. I submit sign-up and switch to sign-in while that request is out. I submit login and destroy the activity, which tears the login view down while its token request is out. I wait for the io work to finish, drain the main looper, restore the handler, and assert that nothing was caught. The imports for `EditText`, `SyncActions`, `ShipFittingRepository`, `ActivityController`, `getMainLooper` and `assertNull` come along with these tests.